The crash handler's null check on an exception's stack trace goes through an unclear helper, `p2.d.d`, that takes the label first and the value second. It is hard to read and unlike the standard null checks. It should use the usual Kotlin runtime check, matching the plugin's other classes, without changing crash reporting behaviour.

Today `uncaughtException` reads `throwable.getStackTrace()` and passes the array to `p2.d.d` with the label "getStackTrace(...)" as the first argument. The helper's name says nothing about its job. From how it is called, it is probably a not-null assertion on a Java return value. The same pattern is being cleaned up in the file-name filter, the purchase flow and the purchase listener, so I want this class to use the same `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That keeps the checks uniform and makes their intent obvious.

The one trap is argument order. The Intrinsics call takes the value first and the message second, so I swap them and keep the message text "getStackTrace(...)" exactly as it is. I add the import at the top. The Kotlin standard library has to be on the classpath; the other classes depend on that too, but the build setup still needs a look. `getStackTrace` normally returns a non-null array, so behaviour should not change. A test should throw an exception through the handler and confirm that the crash entry is still built for the plugin and the exception is still passed to the previous handler.